When a folder bookmark search contains spaces, ampersands, equals signs, hashes or non-ASCII characters, the request goes wrong: the text is dropped into the query string raw, so it splits or corrupts parameters. The search text should reach the server exactly as the user typed it.

In FoldersViewModel the request string is assembled with a series of appends. When searchQuery has at least 3 characters, the query is appended directly after "&q=". Nothing escapes it. So "a&b=c" adds a new parameter, a space gives a malformed URL, "#" cuts off everything after it, and non-ASCII text depends on how the HTTP layer treats it. Shorter queries are skipped, and that threshold stays as it is.

I will pass the query through java.net.URLEncoder.encode with "UTF-8" before appending it. This is the smallest fix that fits the string-building style already in place. Switching to a URL builder would mean reworking the whole assembly, and that code probably lives in other places too. URLEncoder turns spaces into "+", which is standard for query strings. I still need to confirm the server decodes "+" as a space and does not read it literally.

The length check still runs on the raw query, so short Unicode queries behave as before. A test should pin down four cases:
- a query with a space, "&" and "=" yields a single, correctly encoded q parameter;
- non-ASCII text comes out as UTF-8 percent-escapes;
- "ab" still adds no q part;
- a plain alphanumeric query is unchanged.